The base activity now exposes the Bluetooth-support flags and the current control type as plain Kotlin properties, and the model's state listener now hands over a read-only list of `PowerBean`. This road screen for devices that report no state still calls the old getter and setter methods and overrides `onState` with a mutable-list parameter, so it no longer builds. It should compile against the updated base class and listener and behave exactly as before. The WLAN/Bluetooth toggle should still appear only when both device and phone support BLE, and the chosen control type should still be saved and restored per serial number.

Right now the activity checks device and phone BLE support in two places with `isDeviceSupportBle()` and `isPhoneSupportBle()`. One is in `initListener`, to wire the `tv_wlan`/`tv_ble` clicks. The other is in the init code, after `isCheckPhoneSupportBle()`, to show `ll_control_type` and restore the saved type through `MemoryUtil.getControlType(baseBean.sn)`. The click handler stores the choice with `MemoryUtil.setContolType(baseBean.sn, getControlType())`. The private `setControltype` forwards to the base `setControlType` and then swaps the tab backgrounds. `onState` is empty and takes `MutableList<PowerBean>`. The updated base class and listener probably no longer offer these accessor methods or this signature, so every one of these call sites is now wrong.

The fix is mechanical. I read `isDeviceSupportBle`, `isPhoneSupportBle` and `controlType` as properties, and I assign `this.controlType` inside `setControltype`. Because the private method's parameter is also named `controlType`, the `this.` qualifier matters. Without it the assignment targets the parameter, which is not allowed. I keep the private helper rather than inlining it into callers, because it still owns the background switching and matches the sibling activities, which use the same pattern. I change `onState` to take `List<PowerBean>` so it still overrides the listener method. The body stays empty because this device reports no state. The call order is also unchanged. Both `isCheck…` calls still run before the flags are read, and the control type is still set before it is saved, so `MemoryUtil` receives the value just chosen.

The same update has to go through the other screens built on this base class. That includes the stateful fb6200 screen, the 03s10003 screen and the curtain screens. Elsewhere I also expect property-style access for the popup button and adapter data, and a renamed adapter listener setter. A test should check several things. The toggle row is visible only when both flags are true. Tapping BLE stores 1 for the device's sn, and tapping WLAN stores 0. Reopening the screen restores that value.